The handlers for the "baidubshop://uploadfile" and "baidubshop://modifyfile" links give the parsed number misleading names. It is called `uploadUrl`/`modifyUrl` and `type` in the hybrid web view, and `number` in the custom web view. The value is the order id. Rename these variables so readers stop treating it as a URL or a type code.

In the hybrid web view, the "uploadfile" and "modifyfile" cases split the URL on "=" and take the second piece, trimmed. They store that piece as `uploadUrl` or `modifyUrl`, parse it with `Integer.parseInt` into `type`, and pass it to `showPicDialog` or `intoPicUpload` on `BaseActivity`. The string is not a URL, and the integer is the order id, not a type. The custom web view does the same thing with a variable named `number` and passes it to `QueryProcessActivity2`. These names hide what the value means.

I am only renaming, and only inside these cases: `orderIdText` for the string and `orderId` for the int in the hybrid view, and `orderId` in the custom view. I keep the parsing as it is, so a URL without "=" or with a non-numeric value behaves exactly as before. Changing that would be a separate decision. The method parameter names on the activities probably deserve the same naming and still need a look. Nothing here changes behaviour, so the existing handling of both links serves as the check.